The Room database implementation no longer matches the database class. The database now declares schema version 5, exposes its DAOs as functions such as `blogDraftDao()` and `tokenDao()`, types the sync DAO as a `ChatRecordDao`, and offers a new `chatMessageDao()` for storing chat messages. The implementation still describes version 4 with ten tables, overrides the old getter names and imports DAO classes from the wrong package, so the module does not build. Chat messages cannot be stored until the implementation is brought in line. It must also keep opening existing installs without failing schema validation.

Today AppDatabase_Impl builds a version 4 schema of ten tables and stores identity hash 1c614e95c50d3e1e5c298480856d75cb. Its overrides are named getBlogDraftDao, getNoticeMsgDao, getSigMsgStatusDao and so on. Two imports point at a bare `dao` package: NoticeMsgDaoImpl and SigMsgStatusDao. The auto-migration hooks are named l, s and v. Meanwhile AppDatabase has moved to `abstract fun` DAO accessors, keeps `abstract val syncDao: ChatRecordDao`, adds `chatMessageDao()`, and declares version 5. None of these overrides line up anymore, and the stray imports don't resolve. So this is a compile break as much as a missing feature.

I'll rename each getter to the function name AppDatabase declares: blogDraftDao, noticeMsgDao, systemMsgDao, tokenDao, and the rest. The sync DAO is the exception. Because it is still a Kotlin `val`, the Java side must override getSyncDao, and its return type changes from SigMsgStatusDao to ChatRecordDao. The instance is still a SigMsgStatusDaoImpl, which already implements ChatRecordDao over sig_msg_status. I'll leave the backing field name _sigMsgStatusDao alone; only its type changes. The factories map key moves to ChatRecordDao.class so it stays keyed by the interface each getter returns. The hook methods get their real Room names: getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I'll also add a clearAllTables override that passes every table to performClear.

For chat messages I'll add a chatMessageDao getter that uses the same double-checked lazy pattern as the other getters, locking on this. A separate lock or an eager field would break the convention the class comment describes. The new chat_message table has `id` TEXT as primary key plus conversation_id, content, time and at_user_ids, all NOT NULL. It has no indexes or foreign keys.

Adding the table means touching every place that lists tables. createAllTables gets the CREATE statement. dropAllTables drops chat_message. onValidateSchema checks the five columns, with `id` at primary-key position 1. The InvalidationTracker gets the name so observers hear about writes, and clearAllTables includes it too. The delegate moves to version 5 with a new identity hash, and the room_master_table insert must write that same hash. If the two hashes differ, every open looks like a foreign schema. The comments that count tables ("ten") need to say eleven.

The risky edge is devices that already hold a version 4 database. The delegate now says 5, so Room needs a 4→5 path. The comment above createOpenDelegate itself warns that a table edit without a version bump and migration fails validation. Whether a Migration creating chat_message with exactly these column types and NOT NULL flags is registered still needs a look in AppDatabase and the builder. The entity list in AppDatabase also needs checking: it must include the chat message entity, or the generated schema and this one will drift apart. The at_user_ids column is TEXT, which probably means a list goes through a type converter. That converter's output must never be null.

A test should open a fresh database and confirm validation passes with all eleven tables and that the stored hash equals the delegate's. It should also migrate a real version 4 file to 5 and see chat_message validate. Calling chatMessageDao() twice, including from two threads, should return the same instance. After clearAllTables, chat_message should be empty. An invalidation observer on chat_message should fire after an insert through the new DAO.